The runnable that refreshes an activity card's wish (heart) state after a toggle no longer fits the reworked activities result list: its view and holder references do not match the current types. A visible card's heart must still update in place after a toggle.

Today `WishUpdateRunnable.run` copies `presenter` into a local typed as the generic `BindingView`. It reads `binding` from it, casts that to `ListEmptyRefreshBinding`, and looks up the `ActivityViewHolder` at `position`. If the holder exists, it calls `setWish` through a `cardView` field. After the list rework, the presenter is probably the concrete `ActivitiesResultFragment`, and the card is probably reached as the holder's `itemView` rather than a separate `cardView` field. So I type the local as `ActivitiesResultFragment` and call `setWish` on `holder.itemView`.

This only compiles if the holder exposes `itemView` as an `ActivitiesCardView`, which I still need to check. I also swap the `BindingView` import for `ActivitiesCardView` and should confirm whether that import is actually used. The null check on the holder stays as it is. When the row is off screen, the model flag was set earlier, so the next bind shows the right state. A test should toggle the wish on a visible row and see the heart flip at once. It should also toggle a row that is scrolled away and check there is no crash and the correct state appears on rebind.